Our Robolectric jobs tests can only press a Compose element by its visible text. Some screens' controls, such as the map's view-type options, expose no matching text but do carry a test tag. The test helper should also find and press such tagged elements, so these screens can be tested.

SignedIn.click walks the semantics tree of each Compose root under the given view. It looks for the first node whose SemanticsProperties.Text contains an entry equal to the string, then clicks that node or its nearest clickable ancestor. Nodes identified only by a TestTag are never matched. For those, the helper finds nothing and the test cannot press the control. The map view-type test needs to press "Maps options maptype satellite", which probably exists on that screen as a tag rather than as a text node.

I don't want to add a separate clickTag helper, so I'm widening the match in the existing find. A node matches if its Text contains the string or its TestTag equals it. The ancestor-climbing and root collection stay the same. The search is depth-first and the first match wins, so if a text and a tag ever collide, the earlier node is taken. Tests should check that pressing the tagged satellite option stores MapViewKind.Satellite.